Several parameter names in the K2Api Retrofit interface are misleading. The basket endpoints name their id `userId`, the catalog endpoint uses a bare `id`, and the order body is called `promoBasket`. Anyone reading the interface could pass the wrong id or misread what `makeOrder` sends. The names should say what each value is, and the requests the app sends must not change.

In K2Api, `getCart` and `removeAllFromCart` take a `long userId` bound to the `{id}` segment of `/api/v2/basket/id/{id}`. The value going there is probably the place whose basket is meant, not the user, so I'll rename both to `placeId`. I'll still check the call sites to confirm they pass a place id. `getMenu` already hits `/api/v2/catalog/{place_id}`, so its `id` becomes `placeId` to match. `makeOrder` posts to `/api/v2/order/basket`, and its body is the order, not a promo basket, so the body becomes `order`. The return type `PromoCodeResponse` stays as it is.

Retrofit binds path values through the `@Path` annotation string, not the Java parameter name. The strings "id" and "place_id" don't change, so the URLs and bodies sent are the same. Callers pass these arguments by position, so no call site needs editing. I'm not touching the path templates or the endpoints, because that would change the wire format. A test can pin this down: `getCart` and `removeAllFromCart` with a given number should still hit `/api/v2/basket/id/` followed by that number. The same naming cleanup runs through other classes at the same time.